Many Robolectric test classes repeat the same five-line sequence: launch, get past the splash with permissions granted, register a new patient, log in, wait for login to finish, and reach home. The duplication makes tests noisy and fragile to change. The flow should live in one shared place in the test helpers.

Right now ConsultJobsTest.home() does it all inline. It calls Screens.pastSplash on Screens.launch() with PackageManager.PERMISSION_GRANTED, registers and logs in "13800000008"/"secret8", asserts that login is finishing, and returns Screens.next(login). HomeTest, IncomeTest, BookingJobsTest, MeJobsTest, SosTest, MyConsultationsTest, ArticlesTest and FindDoctorsTest repeat the same steps with their own numbers and passwords. SosTest already has a public static newPatientHome, but its password is fixed at "secret1", so it can't serve the others. I'll put a general version on Screens that takes server, mobile and password. That keeps the assertTrue on login::isFinishing in one spot, and Screens needs a static import of assertTrue for it.

Each caller then becomes a one-liner. SosTest's helper delegates with "secret1" so its existing signature stays. The extra waits in BookingJobsTest and FindDoctorsTest for home/base stay in those tests. ConsultJobsTest no longer uses PackageManager, so its import goes. It probably still needs assertTrue elsewhere, which is worth checking. Behaviour shouldn't change, so the existing tests passing as before is the check that matters.